On the profile OTP screen, when a token refresh fails, a failure message appears, but the spinner keeps going and the action button keeps its busy look. The screen should go back to a usable state. Subscriptions held by the screen's view model should also be released when the screen is destroyed.

In the refresh callback, `onRefreshFailure` only posts an `ApiResult` with `UiEvent.FAIL` and the refresh-failed string to `apiStatus`. Nothing turns loading off or resets the button background. Whatever started the request probably switched those on, so after a failed refresh the screen shows the error over a spinner and a disabled-looking button. I'll have the failure path push `DataResult(UiEvent.BTN_BG, false)` through `uiEvents` and call `setLoading(false)` before posting the failure. I'm doing the reset inside the callback rather than relying on observers of `apiStatus`, because other failure paths probably reset state the same way.

Separately, `compositeDisposable` is never cleared, so subscriptions can outlive the view model. I'll override `onCleared` to clear it when it isn't null. The `disposables` getter creates a fresh container when it is null, and those instances wouldn't be tracked; that still needs a look. A test should check that after a refresh failure, loading is false, `BTN_BG` false is emitted, and the FAIL result still arrives.